Every handler in the tenant UI controllers (app, org, constant, tenant and others) follows the same verbose pattern. The handler calls the Feign client, puts the Result into a local variable typed with its own generic signature, and returns that variable on the next line. The temporary serves no purpose. It repeats the type, and static analysis flags it as an immediately-returned local. Please tidy these controllers so each handler simply returns what the client gives back. Endpoints, signatures, tenant handling and error responses must behave exactly as before. The aim is readability and a clean analysis report.

In UmsTenantAppUiController, each endpoint does the same few things inside a try block. It sometimes resolves the tenant id from getUserInfo().getTenantId(). It sometimes normalises input, for example trimming appName or setting the tenant id on a DTO. Then it calls umsTenantAppFeignClient and returns the outcome. The catch block turns any exception into Result.newFaild(e.getMessage()). The only wrinkle is that every call result first lands in a local named result, declared as Result<?>, Result<String>, Result<TenantAppDto>, Result<List<String>>, Result<List<?>> or Result<Boolean>, and is then returned unchanged. This affects findPage, addTenantApp, findTenantAppById, updateTenantApp, deletesTenantApp, findList, listApp and checkCode.

Nothing here is broken in behaviour. The variable just adds a line per method and restates a generic type. Analysers report that as a local that is assigned and immediately returned. The sibling controllers for orgs, constants and tenants have the same shape, so I'm treating this as one sweep across all of them rather than a one-off fix.

The fix I'm choosing is to return the Feign call expression directly inside the try. I thought about pulling the try/catch into a shared helper on BaseController that wraps a supplier. That would remove more duplication, but it changes the structure of every method. It also raises generic-inference questions around the Result<?> return types, and it widens the change beyond a pure cleanup, so I'm leaving it for another time. Returning the expression directly keeps each method's control flow identical.

I need to be careful that the types still line up. Each method's declared return type already matched the type of the variable it returned, and the client method's result was assignable to that variable type. So returning the call directly should compile the same way. The order of side effects stays the same: tenant lookup, trimming and setTenantId all still happen before the client call. Exception handling also doesn't move. An exception thrown by getUserInfo() or by the Feign call is still caught inside the same try, and it still produces Result.newFaild with the message. A null coming back from the client was returned as null before and is returned as null now. I'm keeping the comments about fetching the current tenant id where they sit.

The other controllers get the same mechanical treatment. Some of them call client methods whose names don't quite mirror the endpoint, such as updateOrgTenant behind updateTenantOrg. I leave those calls exactly as they are. Since this is a behaviour-preserving refactor, no new test is strictly needed. If controller tests exist, the useful things to pin down are these. Each endpoint returns the same Result instance the mocked client returns. The tenant id passed to the client comes from the user info. A client exception produces a failure Result carrying the exception's message. The build compiling cleanly with unchanged signatures is the main check.